The web and e-sign tests reach the main screen through their own helper, which logs the clerk in on the fake backend, keeps the menu tokens and makes the cached login's token known to the backend. Other tests reach the main screen another way. There should be a single way to start at the main screen, with the menus and a known session already there, so tests stop drifting apart.

Today WebTestBase.atMainWithMenus does four things before it calls atMain. It takes the first entry of clerk 13800000001 from the backend store and logs it in. It maps "token-GZ0001" to whatever backend.store.tokens already holds for that login's operator token. It then saves the login's enableTokens and displayTokens into TokenManager. Every web, e-sign and hub test calls it, because without the tokens the store and sale tiles (R.id.bay, saleTiles, the R.string.x* items) are probably missing. Because none of this lives in atMain, any test that forgets the helper opens a main screen whose menus are empty and whose session the backend does not know. My plan is to delete the helper and have every caller use atMain. Probably the login and token setup moves into the shared start path, and I still need to check that this really happens in the other files before I rely on it.

Order matters in a few places. WebMenuTest removes channel page "29" and ESignFormTest sets an e-sign switch before they start the main screen, so the shared setup must not overwrite backend store data that a test has already changed. ESignRepairTest sets the channel id on the login bean after atMain returns, so the start path must not reset it later. The tests that stay should still show three things: the tiles are clickable, pages open with the session, and the backend accepts requests sent with "token-GZ0001".